The update-verification submission no longer matches the view model's current API. It calls `sendUpdateVerification` through the old repository and reads the response as the old verification type. The identity update flow should go through the view model's current action layer and read the identity verification response, so the check compiles and reports results correctly again.

Today `submitUpdateVerification` raises the progress flag on `verificationEvents`, then sends an `IdentityVerificationRequest` built from `nationalCode`, `bankAccount` and the other fields through `viewModel.repository`. On `Success` it casts `result.data` to `VerificationResponse` and emits `VerificationSuccessState` when `isSuccess` is true. The view model probably now exposes the call on `actions` and no longer on `repository`. The payload the call returns is probably `IdentityVerificationResponse`, so the old cast would fail to compile or would throw at runtime. The surrounding files are being renamed and retyped in the same way.

I am keeping the edit narrow. I swap the receiver to `viewModel.actions` and cast to `IdentityVerificationResponse`, and I leave the control flow alone. The flag is still raised before the request. `ErrorResult3` is handled as before. Any other result type emits no outcome state, only the flag reset. I still need to check that `IdentityVerificationResponse` has an `isSuccess` member. A test should cover a successful response emitting `VerificationSuccessState`, a response with `isSuccess` false taking the else path, and an error result.